The clubs/stores tests keep their own copies of three helpers: pressing Enter in the search box, dismissing the location prompt with "Not now", and switching off every location provider. Similar helpers probably already live in the events tests, so the same logic is kept in more than one place and can drift. I want these tests to use the shared helpers. The search checks should also assert that pressing Enter sends exactly one getClubsAdultStores request, not just that some request contains the search text. This catches duplicate or missing loads and keeps the suites consistent.

Today this test class defines a static `pressEnter(Activity)`. It finds `searchEditText`, dispatches an ACTION_DOWN and an ACTION_UP Enter key event, drains async tasks and idles the main looper. It also defines `notNow()`, which clicks the negative button of the latest AlertDialog and idles the looper. The location-off test gets a LocationManager from the application by hand and disables the "gps", "network" and "passive" providers in a loop. The two search tests set the text, call the local `pressEnter`, and then count entries in `requests()` containing "search=Neon" or "search=Austin", expecting 1.

The problem is duplication. `EventsTest` already appears to expose `pressEnter`, `notNow` and `noLocation`, and this class keeps near-identical package-private copies. That needs confirming in `EventsTest` before I delete anything here. Its `pressEnter` takes an activity and an operation name, "getClubsAdultStores", and returns a count, which I take to be the number of requests for that operation caused by the key press. I still need to read its body to be sure the count covers only requests made during the press and not the cumulative history. Otherwise an earlier paged load of the same operation would inflate the number, and asserting 1 would fail.

I prefer calling the shared helpers over moving these copies into a common base. `StubServiceTest` is the obvious place for that, but the helpers already exist and are already used from another suite. Giving `EventsTest` and this class one implementation means a fix to how Enter is simulated, such as key-event timing or draining, reaches both.

Once all three helpers are gone, the `KeyEvent` import has no users and goes. `ShadowAlertDialog`, `AlertDialog`, `DialogInterface`, `LocationManager`, `Context` and `RuntimeEnvironment` may also become unused. I should check each against the rest of the file rather than assume. `requests()` is still used elsewhere, or at least I should verify it before touching it, so I leave it alone.

The assertion changes in meaning. The old check counted every request whose text contained "search=Neon", regardless of operation. The new one counts `getClubsAdultStores` calls triggered by the Enter press. That pins the intended behaviour better: one search load per Enter, no double submit from the DOWN and UP pair, and no silent skip. It no longer checks directly that the search term reached the request. The follow-up assertion that the adapter holds exactly 1 row still implies the filter was applied, since the stub presumably returns only the matching club. In the rotated-activity case, the earlier scroll to the end may have fired a paging request, which is why the count must be scoped to the key press.

The test for loading without a location provider should keep its meaning. After `EventsTest.noLocation()`, opening "Adult Stores" and the Florida state screen each show the prompt. `EventsTest.notNow()` dismisses it, and the later timer loop and load-count assertions stay as they are. If the shared `noLocation` disables a different set of providers than "gps", "network" and "passive", this test could change behaviour, so that is worth a look too.